When a keyword search first finds no goods, the result list stays empty for good. If matching goods are listed later and the user picks another sort, such as sales volume, the list still shows nothing. Any later response that brings goods should fill the list and swap the empty state for the content.

In the success handler, the fresh-load branch runs only while ifFirst is true. It clears totalGoodsList and builds mGoodsRecyclerAdapter and the layout manager, but only when goods come back. An empty first search still sets ifFirst to false and leaves no adapter. Changing the sort probably does not set ifFirst back to true, so the next response takes the later-page path with a null adapter, and the new goods never appear. I will also treat a missing adapter as a fresh load, so the condition becomes ifFirst or mGoodsRecyclerAdapter being null. I prefer this to having every sort button reset ifFirst, because it covers any path that arrives without an adapter.

Inside that branch, mMultipleStatusView needs showContent or showEmpty, based on the size of totalGoodsList. Otherwise the empty view stays over the new goods. initPopMenu should run only once mAttrList is set, since an empty search may not have one. A failed load-more should step mPage back. The test starts an empty search for "天丝", adds a copied goods entry to the server store, taps sale_volume_button and expects exactly "天丝罗纹布". It removes the entry afterwards.